The sticker pack list screen has accumulated naming clutter that makes it harder to read than it should be. There are odd field and local names like a load task with a stray "2" suffix, a misspelled download flag and a terse constructor parameter. There are redundant toString() calls and empty-string concatenations on values that are already strings, and a bare SDK number. It also relies on duplicate WhatsApp package-name aliases in the whitelist helper, which we want to drop in favour of one consumer and one business name. Behaviour must stay exactly the same.

This activity works, but several names and expressions in it read as noise. The task that loads sticker pack state is held in a field called loadTask2, though only one such task exists. onResume creates and executes it, and onPause cancels it with cancel(true) if it is not already cancelled. The "2" suggests a second task that isn't there. In updateSpanCount the local layoutWidth actually holds the preview image dimension, sticker_pack_list_item_preview_image_size, so the name misleads anyone reading the column-count arithmetic. The click listener's result flag is spelled downloadedSuceses, and the message fragment constructor takes a parameter called mess. I'll rename these to loadTask, previewImageSize, downloadSucceeded and message. Because the constructor parameter becomes message, the assignment must keep the explicit this. in this.message = message, which it already has.

The ad code compares adConfig.getAdsStatus().toString() against "0" and "1". It also prepends "" to the interstitial and Facebook interstitial IDs. I'm probably right that these getters already return String, since the banner and native paths pass getBannerId() and getFbNativeId() straight through. So the toString() and the concatenation do nothing except hide the type. One behavioural difference is worth checking: "" + null yields "null" while passing null directly does not. getAdsStatus().toString() would already throw on null, so dropping toString() changes nothing there. For the IDs, I should confirm the config never returns null. If it could, the old code passed the literal "null" as an ad unit ID, which was never meaningful anyway. The getter return types still need a look before I commit to this.

The Play Store fallback in the "not added" fragment uses WhitelistChecker.WHATSAPP_PACKAGE. That helper currently defines CONSUMER_PACKAGE and BUSINESS_PACKAGE plus three aliases for the same two values: WHATSAPP_PACKAGE, whatsAppPackage and whatsAppBusinessPackage. Keeping the aliases invites drift and confusion. The alternative of keeping WHATSAPP_PACKAGE and deleting the others would leave the consumer/business pair asymmetric. So I'll standardise on CONSUMER_PACKAGE and BUSINESS_PACKAGE and remove the aliases entirely. That means every caller must move in the same change. Here, the regular-install check and the per-app store link switch to CONSUMER_PACKAGE. The details activity's updateButtons uses whatsAppPackage and whatsAppBusinessPackage and must switch as well. While there I'll fix its misnamed isWhatsAppConsumerInstalled, which actually checks the business app. Any other references across the project need a search before the aliases go, or the build breaks.

The details activity gets the same kind of tidying. Redundant casts on findViewById go, since the generic signature infers the type. The magic resultCode 0 becomes RESULT_CANCELED, which also lets the comment stop explaining what 0 means. In this file, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so the flag selection for the rate intent is unchanged.

Edge cases are few because nothing semantic moves. The onPause guard still checks for null before cancelling, and onResume still reassigns the field on every resume. The span count is still clamped between 1 and 5. The rename only touches the divisor's name.

A test should pin down behaviour rather than names. The span count should still come out between 1 and 5 for a given preview width. The Play Store link choice should still depend on which of the two packages is installed, with the developer page when both are present and nothing when neither is. The ad branch taken for status "0" versus "1" should stay the same. Mostly, a clean compile after the aliases are removed proves no caller was missed.